The test code spells classes and Mockito helpers out by their full package names in the middle of test bodies. In IntroScreenTest this happens when the signed-out scenario builds a new GoogleApiClient and a spied DesktopLauncher. That is noisy and out of step with the rest of the file, which uses imports. Tidy it so the tests read cleanly while behaving exactly as before.

In boardButtonsStayAwayWhileSignedOut I dispose the game and rebuild it with a fresh com.google.android.gms.common.api.GoogleApiClient. I also wrap a com.renlano.moopatrol.desktop.DesktopLauncher in org.mockito.Mockito.spy, with every name fully qualified on the line. The file already imports never and verify statically from Mockito, and it imports the game and core classes normally, so these lines are the odd ones out. The fix is to add a static import of spy and normal imports of GoogleApiClient and DesktopLauncher, then use the short names. I prefer this to keeping the qualified names, because nothing else in the file clashes with these simple names.

The same cleanup fits elsewhere. GameScreenTest spells out Mockito.times and ArgumentMatchers.matches, and GameTest spells out clearInvocations. GameTest's entities helper is probably unused now and should be checked before it goes, along with its ImmutableArray import. I will also wrap a few overlong javadoc lines. This is purely cosmetic, so there are no new cases to test. The existing suite should still compile and pass unchanged, and that is the check that matters.